When a user confirms saving an image from the explore grid, the app crashes if the tapped cell shows no drawable yet, or shows a drawable that is not a plain bitmap. Instead, the save attempt should fail gracefully with a short "save failed" toast (图片保存失败), so the user stays in the app and can simply try again.

In the dialog's onClick inside ExploreItemGridViewAdapter, I read holder1.imageView.getDrawable() and cast it straight to BitmapDrawable to get the bitmap. The existing comment assumes a BitmapDrawable is always set, either by the loading placeholder or by the loaded image. That assumption breaks when the ImageView holds null, or when the image loader sets some other Drawable subclass. Then the cast throws ClassCastException, or the getBitmap() call on null throws NullPointerException right away. A BitmapDrawable can also return a null bitmap, which would fail further down when writing the file.

I don't want to rasterize arbitrary drawables here. Saving a placeholder or a half-loaded image would be wrong anyway. So I read the drawable into a local, check instanceof BitmapDrawable and a non-null getBitmap(), and otherwise show the failure toast with Toast.LENGTH_SHORT and return. The instanceof check also covers null. I need a Drawable import. The comment should now describe the failure path instead of the old requirement. A test should confirm the toast and early return for a null drawable, for a non-bitmap drawable such as a ColorDrawable, and for a BitmapDrawable whose bitmap is null. It should also confirm the save still proceeds for a real bitmap.